The shared Flutter base fragment and activity now declare their channel name, route name, arguments and method-call handler as overridable methods rather than as abstract properties. The product screen and the other Flutter screens still override them as properties, so they no longer match the base contract. They need to follow the new shape without any change in what each screen sends to Flutter.

Today `ProductFlutterFragment` overrides `channelName`, `routeName`, `flutterArguments` and `methodCallHandler` as properties with custom getters. Since the base contract is probably moving to methods, these overrides have nothing to attach to. Sibling screens such as `CartFlutterFragment`, `FavoritesFlutterFragment`, the Repet activities and fragments, `DiscountClubFlutterFragment`, `SearchProductFlutterFragment` and `DebugFlutterActivity` have the same problem with `defaultArguments` and the rest. I am converting each getter into an overriding function with the same expression body. I am not adding backing fields or caching, because a custom getter already re-evaluates on every read, and a function does the same.

That equivalence matters in a few places. `RepetHomeFlutterFragment`'s arguments consume the pending snackbar message on each call. `DiscountClubFlutterFragment` re-reads remote config on every call. In this fragment the argument map is rebuilt on each call while the `by lazy` flags keep their first values. Turning any of these into stored values would change behaviour, so I keep them as plain computations.

All remaining subclasses, including any not yet touched, have to move together or the build breaks. Tests should pin down that:
- the product arguments still carry the slug, sku and config flags;
- the channel and route names are unchanged;
- the Repet home snackbar message is delivered at most once.